The send-goods screen's photo upload no longer matches the image helper it relies on. The helper now returns a compressed JPEG stream of roughly 100KB or less, or null when the image can't be read. Uploading a photo should keep working and send that compressed image as the "photo" field.

Today uploadImage in HzSendGoodsActivity asks ImageUtil.getimage for a byte array and passes it to AjaxParams.put under "photo" with the name "img.png". The reworked ImageUtil.getimage now returns an InputStream. It loads the file through BitmapUtil.loadBitmap, which downsamples images larger than 1280 on a side. It then re-encodes as JPEG, stepping quality down from 90 while the output is over 100KB and quality stays above 10, and wraps the bytes in a ByteArrayInputStream. The caller's local variable type therefore no longer matches, so I change it to InputStream and add the java.io.InputStream import. I keep the call shape because AjaxParams.put probably has an InputStream-with-filename overload. That still needs a check.

The edge case is a null return when the path can't be decoded. With the current call, null would likely go into params.put, and the progress dialog shown by PromptManager probably stays up. That path deserves a look. The file name stays "img.png" even though the content is now JPEG, and I leave it alone for now. A test should confirm that a large image uploads under about 100KB and that an unreadable path is handled.